The `locked` field on `SubmitScoreView` is misleading. It reads like a UI or concurrency lock, but it really records that a score submission failed because the session has to be renewed. It should be renamed to say what it means, so readers of the submission flow stop misreading it.

`SubmitScoreView` has a boolean `locked`, documented in Chinese as "需要重新登录" (needs to log in again). `SubmitScoreCallback` clears it on success and sets it when `onError` gets code 10001. `SubmitScoreTask` checks it to skip showing results and to start a fresh login instead. The name says nothing about any of this, so I am renaming it to `reloginNeeded`. I am keeping it a plain package-visible field rather than wrapping it in accessors, because the callback, the task and the test all read or write it directly, and the rename alone fixes the confusion. While I am in `showLoginDialog`, I will fold the separate `LoginDialog` declaration into its initialisation. This does not change behaviour, and the comment about creating a new dialog on every call stays.

Every reference has to move together, or the build breaks: the assignments in `SubmitScoreCallback`, the check and its comment in `SubmitScoreTask`, and `refusedSignInAsksForANewOne` in `LeaderboardJobsTest`. I will also grep for any other `locked` uses. The existing test already pins the behaviour: a stale token leads to `reloginNeeded` being true and the current user being cleared.